Across the ad platform adapters, SDK callback parameters carry meaningless names like arg0, s, i and l, and debug logs print them unlabelled. I want these parameters renamed to say what they hold, such as the ad list, error code or message, so the callbacks are easier to read and maintain. Behavior must not change.

In the AdviewNative callback, onNativeAdReceived takes a raw List named arg0. It logs the list's size under DEBUG_MODE and stores the first element, cast to NativeAdBean, as nativeAdBean when the list is non-empty. An empty list keeps the bean from an earlier response, and with no earlier bean it sets statusCode to 4 and returns. That logic is fine; only the name arg0 tells a reader nothing. I'll rename it adList and update its three uses. The same cleanup applies to other adapters: GDT onNoAD's i becomes errorCode, Mobvista's s becomes unitId or message, GDTSplash's onADTick l becomes millisUntilFinished, and the house-ad callbacks' s and i become msg and errorCode.

I'm changing only parameter names, not the interface signatures' types or the raw List. Adding generics would mean a cast check against the SDK's declared interface, which is out of scope. Java overrides match by type, not parameter name, so the overrides stay valid. A test is barely needed. A build check, plus confirming the empty-list and first-response paths still set nativeAdBean or statusCode as before, is enough.